When a burger (navigation drawer) style description leaves out a list background, for example only setting a divider colour, starting the burger activity fails instead of showing the menu. A style without a background should keep the drawer's default background, and the menu should still build.

In SMABurgerManager the background block reads the list_background description and casts it straight to String. When the style has no background entry, the lookup probably returns null, so the cast or the later startsWith call throws. The drawer never finishes setting up. A style like {'list_color_divider':'#000000'} is valid and should work.

I'll make the cast nullable. The colour branch becomes description?.startsWith("#") == true, and the image branch runs only when description is not null. With no value I leave navigationView.background alone rather than clearing it or setting some default, because the existing drawable is the right fallback. I could wrap the whole block in a null check, but keeping the two branches with null-safe conditions stays closest to the existing comment and code. I'll update the comment to say a missing value leaves the background untouched. An empty string still goes to getDrawable as before.

The test in BurgerModeTest sets up a structure whose descriptions hold only a divider colour. It starts MainActivity and checks that the NavigationView's first menu item is titled "Rooms". That proves setup now gets past the background step.